When committing a WebDAV transaction fails with an IOException, the error is swallowed and the client still gets the original success status, though the work was never persisted. The client should instead see a server error, so it knows the request did not take effect.

At the end of the transaction handling, the code commits when the response status is below 300 and rolls back otherwise. That includes 207 Multi-Status, which also commits. Both calls sit in a try whose IOException catch is empty. A failed commit therefore leaves a 2xx status in place, and the client believes a change was stored when it wasn't. The fix is to set the response to INTERNAL_SERVER_ERROR inside the catch, using the exception text as the reason, and to update the comment to match.

I'm leaving the rollback path unchanged. A rollback only runs when the status is already 300 or above, so the client is already being told the request failed. A rollback failure would hit the same catch, though, and overwrite the status with 500, and that probably needs a look. This also assumes the response hasn't been committed to the wire before this point. A test should make commit throw an IOException after a 200 or 207 and check that the client receives 500.